The view-update task reads internal fields that are meant to be private: the swipe layout inside the refresh holder and a numeric lifecycle stage on the fragment. The same behavior is wanted through the supported accessors, so that it survives changes to those internals.

In ViewUpdateTask, case 0 casts target to CompositeCtrl and reads refreshHolder.swipeLayout. If that is non-null, it enables or disables pull-to-refresh to match visible. Case 1 rebinds the fragment's pendingQuote only when fragment.stage >= 7. The magic number 7 probably encodes "resumed," but it is brittle and depends on how the fragment numbers its lifecycle states. I'll read the refresh holder's refreshView instead of swipeLayout, since the other changed files probably rename or expose that field. I'll gate the rebind on fragment.isResumed(), which says what is meant.

The null check on the layout stays, so there is still no action when no swipe layout exists. The rebind rule stays as it is: a null pendingQuote is always rebound, and a non-null one only when it differs by reference from quote. I still need to confirm that isResumed() is true in exactly the states where stage >= 7 held. I also need to update the stale comment that mentions stage 7. A test should check that nothing is rebound before resume, that a null quote is rebound after resume, and that refresh is toggled when the view is present.